When a client registers with the service, the WifiManager broadcast to all registered clients stops at the first client whose process has died, so later clients never receive it. The dead client also stays registered and breaks every future broadcast. Every live client should receive the WifiManager, and dead clients should be dropped.

Today the code handles code 1 by adding msg.replyTo to service.messengers without checking for duplicates. It builds one replyMsg with what 3 and obj set to service.wifiManager, then sends that same Message to each messenger, walking the list from the end. The whole loop sits inside one try, so a single RemoteException aborts the loop. The remaining clients are skipped and the dead Messenger is never removed. Reusing one Message object across several send calls is also risky, because a Message that has been handed off is probably owned by the receiving side.

I'm moving the try inside the loop. Each client gets its own Message.obtain(replyMsg), and on RemoteException I remove index i. Because the loop runs backward, removing i does not shift the entries still to be visited. Duplicate registration stays as it is for now. A test should register several messengers, make one of them throw, and then check two things: every other messenger receives what 3, and the failing messenger is no longer in the list.